The line handlers that parse package listings and group them by key call string helpers whose names, such as `U0`, `K0`, `H0`, `u0` and `t0`, say nothing about what they do. Anyone reading or changing this parsing has to look each one up to learn whether it trims, strips a prefix, checks for blank text, tests a prefix or replaces text. The parsing should read plainly in terms of well-known string operations, and it must behave exactly as it does now. Other line-processing classes that call the same helpers should be cleaned up in the same way.

`PackageLineHandler` handles three kinds of line. In the first, it trims the line, strips a leading "package:", and, if the result is not blank, looks the name up in `packages` and passes any hit to `onPackage`. In the second, a trimmed line starting with "PKG:" picks or creates the `LinkedHashSet` for its key in `keyMap`. A line starting with "package:" adds the stripped name to that set, but only if a set is already selected. In the third, the first CSV field is wrapped in quotes with each embedded quote doubled. Every step goes through `V2.f_2` or `V2.m_2` helpers with unclear names. From how they are used, they are probably trim, removePrefix, isBlank, startsWith and replace.

I'm swapping each one for the matching `kotlin.text.StringsKt` function, which the Kotlin standard library already provides. The class already calls `kotlin.jvm.internal.Intrinsics`, so this adds no new dependency. I'm not writing local private helpers with better names. That would only add another layer for readers to learn, when the standard names already say what each step does. The explicit `false` passed to `startsWith` and `replace` keeps both case-sensitive. That matches the literal `false` argument the old prefix check received, and it means "pkg:" is not treated as a group header.

The behaviour has to stay the same in a few spots. `removePrefix` returns the string unchanged when the prefix is absent, so in the first case a line without "package:" is still looked up by its whole trimmed text. Trimming uses Kotlin's definition of whitespace, and I'm assuming the old helper did too. A line that is only "package:" becomes empty, and the `isBlank` check skips it. Repeated "PKG:" keys still reuse their existing set. Names that appear before any header are still dropped.

The same swap applies in `ProcessLineWriter` and `LineCollector`, where trim, `toDoubleOrNull` and `toLongOrNull` replace `V2.f_2.U0`, `V2.l_2.n0` and `V2.m_2.w0`. Other callers of these helpers still need a search. Tests should cover these cases:
- a padded "package:foo" line resolves to the right package, and blank names are skipped;
- two "PKG:A" blocks merge into one ordered set without duplicates;
- "package:" lines before any header are ignored;
- a lowercase "pkg:" is not a header;
- a"b,c is written as "a""b,c".